The intent variable that sends not-logged-in users to the login screen is named `intentClassCircle`, both in the home index fragment and across the main activity's click handler. That name is misleading, since nothing here opens a class circle. Rename it so the code says what it does.

In the fragment's click handler, the branch for users who are not logged in builds an Intent to Login_Index_Activity. It puts Index_Activity.class under the "ToActivity" extra and starts it. The local holding that Intent is called intentClassCircle. The main activity's onClick has the same pattern: it declares intentClassCircle up front, with a comment saying it is for jumping to login when not logged in. It then reuses that variable in the rb_order, rb_mine and iv_topRight branches and in the branch just before rb_order. The name is unclear and probably copied from some other screen. It hides the fact that every one of these paths is a login redirect.

I'm renaming the variable to intentLogin in both files and leaving behaviour exactly as it is. I'm not pulling the repeated logic out into a helper. The fragment's existing comment notes that this path passes no fromActivity, unlike home health. That suggests the login intents differ slightly from caller to caller, so merging them deserves separate thought. A pure rename needs no new test. A compile, plus a quick check that these taps still open the login screen, is enough.